The flow layout sizes and positions rows wrongly in three ways. When a tall child wraps onto a new line, its height also inflates the line it left, leaving extra gaps. Children set to GONE still take up width and height as if visible. When a row limit is in use, the cutoff from one measure pass seems to carry into the next, so later passes can show the wrong children. Rows should be as tall as their own children, GONE children should take no space, and each measure pass should start fresh.

In both onMeasure and onLayout, the loop takes lineHeight = Math.max(childHeight, lineHeight) before it checks whether the child fits. When the child does not fit, the wrap branch adds lineHeight to the running height (in layout, to paddingTop) and then sets lineHeight = childHeight. So the wrapping child's height has already been folded into the line it is leaving, and a tall first item on a new row makes the row above it taller. The fix is to take the max after the wrap check. After a wrap, lineHeight equals childHeight, so the max is harmless there. On the same line, it still tracks the tallest child. I apply the same reordering in measure and in layout so the two agree on row heights.

The measure loop also measures and adds up every child, whatever its visibility. A GONE child should add no width and no height, so I skip it before reading its layout params. I still need to check whether the layout loop skips GONE children as well. If it does not, it would place a child whose measured size was never refreshed.

stopMeasureIndex is only set inside the non-restrained branch, per the nearby comment that both indices equal the child count there. With restrain on, it probably keeps whatever value the last pass left, perhaps lowered by the break that ends measuring early. So I reset it to maxChildViewCount at the start of each measure. Tests should check three things. A row whose tallest item wraps to the next line keeps its own height. A GONE child changes neither the wrap point nor the total height. Measuring twice with restrain on gives the same visible set and height both times.